Paying with a Braintree card when no price is known for the selected quantity should not crash or start 3-D Secure verification. The buyer should be told why the payment cannot go ahead, and the order should stay reserved rather than being paid or lost.

In the 3-D Secure setup, the callback fetches the price for the selected quantity. The null check on priceIncludingTaxes only guards updatePriceDisplay. The amount is then computed from getMinorUnits and getDecimals anyway, so a missing price fails with a null dereference. This case is now easy to reach because calculatePrice returns null while prices are still being fetched in the background. I am leaving the amount unset when there is no price. The existing check that both nonce and amount are present then hands the callback an InvalidArgumentException and makes no request. The single-result callback should fail the payment once on an exception and return, not fall through and call onPaymentFailed a second time.

The test opens the Braintree card sheet with BraintreeClient.paying set to true and clears the view model's priceCalculations so there is no price for the quantity. It then pays. It asserts that the latest toast reads "The ThreeDSecureRequest nonce and amount cannot be null" and that the backend still reports the order as RESERVED. I still need to confirm that the failure path surfaces the exception message as that toast.